MultiHandler's message supplier builds two log messages, for a tag that cannot be added and for a received broadcast intent, by calling static helpers on the NFC reader manager and on its anonymous broadcast-receiver class. This ties logging to those internal classes. The messages should be produced locally, with the same wording and no dependency on those classes.

Right now the switch in MultiHandler's message-supplier method sends case 5 to NfcPcscReaderManager.a with a Tag and case 6 to the static `a` on NfcPcscReaderManager$registerBroadcastReceiver$broadcastReceiver$1 with an Intent. The generated receiver class name is awkward to depend on, and reaching into it just to format a string is brittle. I plan to build both strings inline. Case 5 becomes "Cannot add " plus NfcPcscReader's class name, a comma and the tag. Case 6 becomes "onReceive(" plus the intent and ")". This replaces both manager imports with a single NfcPcscReader import, and the class reference keeps the name correct if the class is renamed.

The wording I use is my reading of what those helpers produce. I still need to check their bodies before switching, so the log text stays the same. Once nothing here calls those helpers, I should check whether anything else does, or they can go. A test should feed a Tag and an Intent through cases 5 and 6 and assert the exact strings. It should also confirm that cases 4 and the default are unchanged.